The idiom-guessing screen's choice handling uses vague names like `str` and `str1`, and it holds the trimmed answer in a temporary that serves no purpose. This makes the tap-to-fill and tile-building code harder to read. The wanted outcome is clearer naming with unchanged behaviour.

In onChooseItem, the character the player taps comes back from chooseAdapter.getItem(position) as `str`. It is written into answerChars at inputIndex. In setupChoices, the answer is trimmed into `str1` and split on the empty pattern into an array also called `str`. Each non-empty piece is then added to choices. Having the same name `str` for a single character in one method and an array in the other makes both harder to follow. The `str1` temporary is only used once. I'll rename the tapped value to `chosen` and the array to `chars`, and inline the trim into the split call, so that `str1` goes away.

This is a rename only. The split still yields one string per character. The isEmpty check still drops the empty string that a blank answer produces. Repeated characters still add their own tiles. The existing comments stay accurate. Any test should show that the choices list and the slot filling come out exactly as before, including for an answer with repeated characters.